The screen classes are cluttered with repeated downcasts of the shared logic reference to GameLogic, every time they touch the paused flag, stateDone, musicOn, sfxOn, usedFallbackBg, texts, slotCount, pointerX or nextRandom. This makes expressions hard to read and easy to get wrong, especially in the long fighter-layout formulas. The screens should access that state directly without casts, and behaviour must stay exactly as it is.

Today GameScreen reaches the logic object through a field whose declared type apparently lacks the GameLogic members, so showNotify and hideNotify, the stateDone check in paint, paintGame, playSound, vibrate and paintProgress all wrap it in ((GameLogic)logic). GameScreen2 does the same in paintHud and in the 280, 290 and 560 states, sometimes nesting the cast several times in one expression. Oddly, members like boardEnd, waitTimer and pose are already read without a cast, which suggests the field type is close to what is needed. I want every one of these accesses to be plain logic.member.

The alternative the code hints at, caching a local GameLogic variable in each method, would still leave the cast and duplicate it across many methods. Better to have the logic field typed so these members resolve directly; I still need to check how the field is declared and assigned, and whether anything else stores a different subtype there, since removing the cast also removes the runtime ClassCastException that would have flagged that. Every cast site in both screen classes should go at once, though a leftover cast would still compile once the field is typed as GameLogic. Because no logic changes, a test should confirm pause/resume toggling, sound and vibration gating on musicOn and sfxOn, the stateDone one-shot repaint, and the fighter positions in states 280 and 290 match what they are today.